The catalog view model no longer builds against the current catalog interactor, the presenters, the filter popup view, its Filter model and the generated navigation directions. Those collaborators now expose properties where it calls setters, setters where it assigns properties, and methods where it reads fields. Some members have been renamed, and the filter model is generic. The catalog screen, filter popup, sort popup and detail navigation should work as before against these APIs. The view model's own entry points should keep their names, because the catalog dialog fragment calls them.

The view model sits between the catalog dialog fragment and a group of collaborators: the interactor, the menu, programs, detail, filmography and search presenters, the filter popup, and the navigation directions. Right now it calls `interactor?.setCurrentProgram(...)`, `applyGenre`, and the `availableGenres` and `isFiltered` properties. It assigns `actionsListener` on every presenter, reads `lastError` on the menu and programs presenters, and builds plain `Filter` rows for the popup. It also navigates with `actionToProgramDetail`. None of those calls line up with the current shapes of the collaborators, so the fix is to adapt each call site and keep the view model's own behaviour the same.

Most of the changes are one-for-one. On the interactor, `currentProgram` becomes a property I assign, including to null in `resetCatalog` and in the category branch. `isFiltered()`, `getAvailableGenres()` and `onGenreSelected` are now calls. On the presenters, the wiring is mixed. Menu, detail and filmography take `setActionsListener`, search takes `setListener`, and programs keeps the `actionsListener` property. I have to mirror that in both `attachListeners` and `restoreDefaults`, so the teardown still detaches everything it attached. Errors are read through `getLastError()` on programs and through the `error` property on menu. I keep the two error paths separate, as they are today.

Navigation has two parts. Both the program-detail route from a channel program and the Kinozal detail route go through the directions object's self action, `actionDetailSelf`, which wraps the same bundle. The bundle still carries `channel_id` and the Gson program. In the `navigate` override, `it` is cast to `NavDirections` for the first attempt and for the retry after falling back to `actionToCatalog`. The existing behaviour of not catching a second `IllegalArgumentException` stays as it is. `NavDirections` is the type the controller's `navigate` takes, so I cast there rather than widen anything.

The filter popup needs the most care. `Filter` is now generic, so `openFilterView` takes `List<Filter<*>>?`. The two prepended rows become `Filter<Any>`: a header with `titleIdFilter`, `typeId` -2 and `resIdIcon`, and a row with `typeId` -2 and `isDivider`. Both are inserted at index 0, so the header still ends up first. The view is populated through `setData`, with `orEmpty()` so that a null genre list gives an empty popup and not a crash. The cast to `List<Filter<Any>>` is unchecked, but erasure means it cannot fail at runtime. The click handler becomes the adapter's `onSelectListener`, and sub-lists come from `getFilters()`. The width check uses the `isPortrait` and `isLargeScreen` extensions on the anchor view.

There is one small behavioural point in the sort popup. `interactor?.sortType` can be null, and `listOf(sort)` would pass a list holding a null. `listOfNotNull(sort)` passes an empty selection in that case, which is probably what the popup expects. Outside this class, the dialog fragment has to call `restoreDefaults` and set `listener` instead of `release` and `actionsListener`. It also has to assign the interactor's `orientation` property. The detail presenter's listener interface now takes nullable `onVideo` and `onProgramSelected` parameters, which matches the override signatures here.

A test should check that the popup rows come out in order: the show-all header, then the -2 divider, then the genres. It should check that a null genre list still opens an empty popup. It should check that a null sort type gives an empty selection. It should check that `restoreDefaults` clears every presenter's listener, the nav controller provider and the listener. Finally, it should check that a failed first navigation goes to the catalog and then retries the same directions.